Each UI test class carries its own copy of the helper that lays a list out so its rows exist, and the copies disagree on frame height and measure mode. This one uses a fixed 8000-pixel frame. Long lists can come out partly laid out, and the copies drift apart. All test classes should lay out views the same way, in one tall frame.

This registration test has a private laidOut that takes a RecyclerView, measures it at 1080 wide and 8000 high (both EXACTLY), lays it out at that size, idles and returns it. The other job tests each have their own version: the requisition one uses 8000 AT_MOST, the purchase-order one 20000 AT_MOST, and the vendor-review one has a non-returning layout. The shared AppTest base now provides one generic laidOut that lays the view out in a 20000-pixel EXACTLY frame, so I drop the private copy here and inherit that one.

The shared helper is generic over View rather than tied to RecyclerView. So the nested call that passes findViewById(R.id.recyclerView) straight into it no longer infers RecyclerView. It would resolve to a plain View, and answers.getChildAt would not compile. I add the explicit RecyclerView type argument there. The top-level call on recyclerViewDisclosure keeps its typed binding and needs no change. The taller frame only binds more rows, so the disclosure flow should behave as before. The existing test, which taps the third question's Yes, types an answer and goes on to the next step, should still pass unchanged.